The video player screen no longer builds against the shared base activity, window and colour helpers, and view-model accessors that the rest of the app now uses. These were reworked, and other screens such as the main activity and the channel list have already moved to the new forms. The video player activity still calls the old ones. I want this screen brought in line so the app compiles again. Playback, full-screen toggling, the no-internet prompts and channel highlighting must work exactly as before. No user-visible behaviour should change.

Right now VideoPlayerActivity still uses the old shapes of several shared APIs. It overrides a getBinding() function and casts super.getBinding() to ActivityVideoPlayerBinding. It calls changeNavigationBarColor(window, Color.BLACK) and setFullScreen(window, flag) as free functions that take the window. It builds the cover background with toColor(colorResId = ..., context = ...). It calls showNoInternetDialog(context = ...) with a named argument. It reads viewModel.channelResponse, data.list and viewModel.audioAttributes as properties. These calls no longer match the shared code, so the class stops compiling.

The cause lies in the shared layer, not in this screen. BaseActivity now exposes binding as a Kotlin property. MainActivity has already switched to overriding it with a getter that casts super.binding, so I mirror that here for ActivityVideoPlayerBinding. The window helpers have become extensions on Window, so I call window.changeNavigationBarColor(Color.BLACK) and window.setFullScreen(true/false). The new utils file defines toColor as an extension on Int that takes a Context, so the cover background becomes R.color.color_channel_image_bg.toColor(mActivityContext). That is the same ContextCompat.getColor lookup as before.

The remaining calls need explicit accessors. For showNoInternetDialog, MainActivity now calls showNoInternetDialog(this) positionally instead of as a receiver call. I pass this@VideoPlayerActivity positionally in the play, pause and seekTo overrides. The named form probably no longer resolves, either because the parameter name changed or because the function is now declared where named arguments don't apply; I'll check its declaration. The channel list fragment and the generic list fragment now use getList() on response data, and MainActivity uses setChannelListResponseAsJson(...). That suggests the view-model and response types expose real get/set functions rather than Kotlin properties. So I switch to viewModel.getChannelResponse(), data.getList() and viewModel.getAudioAttributes(). Keeping property syntax might still compile if these are plain Java getters, but matching how the sibling screens already read them keeps things consistent. It also avoids guessing.

I am not touching logic. The channel list is still filled only while empty, because the ViewModel can outlive the activity. play() on the wrapped ExoPlayer still skips the forwarding connectivity check on first start. mediaItem!! is still relied on after setViewModelData. The full-screen branch still swaps between ic_fullscreen_skrink and ic_fullscreen_expand according to viewModel.isFullScreen. The playing-index comparison for the overlay background stays as it is. Every edit is a change of call form at the same call site, with the same arguments.

Other places also need a look. Anything else that opens this player now uses openVideoPlayer(context, ...) with the context first, as the channel list fragment does, and the intent extras consumed in setViewModelData must still line up with it. The binding class exposes acVideoPlayer, which findViewById for exo_fullscreen_icon goes through, so that lookup is unaffected. makeStatusBarTransparent keeps its (activity, colorResId, context) signature in the new utils file, so that call stays. Further files in the project probably still call the old helper forms and need the same treatment.

For verification, the first bar is that the module compiles. After that, a check should confirm four things. The navigation bar is black on entry. Toggling full screen flips both the icon and the window state. While offline, play, pause and seek each show the no-internet dialog, and seek does not go through. The non-selected channel covers keep the color_channel_image_bg colour, while the playing one gets overlay_selected_item. Re-entering the screen with a surviving ViewModel must not duplicate the channel list.